The grid spacing decoration gets its span count, each item's adapter position and the item count through short calls whose meaning is unclear. They should go through the standard RecyclerView and GridLayoutManager API, so the spacing maths reads plainly and keeps building against the library.

Inside the GridLayoutManager branch, getItemOffsets reads the span count via Z2(), the view's position via recyclerView.e0(view) and the total via Y(). From those it splits both outer paddings and the inner gaps evenly, first across columns and then across rows. The maths is sound, but these names tell a reader nothing. They also bind the decoration to calls that probably are not part of the library's public surface. I will map them to getSpanCount(), getChildAdapterPosition(view) and getItemCount(). I take the count from the layout manager rather than state.getItemCount(), so the source of the number stays the same and only the name changes.

The arithmetic itself stays as it is. A test should pin the documented numbers: paddings 16 and 16, spacing 8 and spanCount 3 give left/right of 16/0, 8/8 and 0/16, and 7 items form 3 rows. Separately, getChildAdapterPosition can return NO_POSITION during animations. How the modulo handles that still needs a look.